When custom loading images are supplied to the video renderer, the loading animation does not use them. The frames come from the connection-state images instead, and they start at the wrong position. Custom loading frames should appear in order whenever they are provided.

The texture setup decides whether to use the built-in drawables named loading1 through loading15 by checking whether connstateImage[0] is null. When it is not null, it fills mTextureAnimationHandle from connstateImage[i] with i running from 1 to 15. That ties the loading animation to the connection-state image array. So a caller who sets loadingImage but not connstateImage always gets the defaults. A caller who sets connstateImage gets connection-state drawables used as loading frames. Also, index 0 of whatever array is used is skipped.

I'll switch the null check to loadingImage and read loadingImage[i - 1], so the 15 animation slots map to entries 0 through 14. This keeps the default branch exactly as it is. One edge case: a non-null loadingImage with fewer than 15 entries would throw an index exception. Where loadingImage gets set, and whether anything else assumed the old indexing, still needs a look. A test should check that supplying 15 custom names yields those textures in order, and that null falls back to the built-in loading1 to loading15.